When a statistic view is bound again before its count-up finishes, as when a recycled list row gets a new value, the old animation keeps running and overwrites the text. The view can end up showing the wrong number. Rebinding should show only the latest value.

Right now setStatisticValueFloat builds a ValueAnimator from 0 to floatValue over 4_000 ms, decelerating, and its update listener writes the truncated value plus suffix into textView. Nothing keeps a handle on that animator. If the same TextView is bound again while it is still running, the new animator and the old one both write to the text. Whichever updates last wins, so a stale value can stick. The ProgressBar binding helpers have the same flaw, and I'm fixing setProgress, setProgressAbsolute and setProgressPercentage the same way so they stay consistent.

The fix I'm choosing is to store the running animator in the view's tag. On each bind I cancel whatever animator is already there before starting a new one. This needs no extra state holder. The safe cast to ValueAnimator means a tag holding anything else is simply ignored. I still need to check that nothing else uses these views' tags. Note that the floatValue null check returns first, so a null rebind leaves any running animator alone. A test should bind twice in quick succession and assert that the final text matches the second value.